The flash-sale countdown on the store's first screen misbehaves. When the current sale ends, the next sale is not reliably shown with a correct countdown or start time. The countdown also keeps ticking and updating views after the screen is closed. Each state change should restart the countdown cleanly, and leaving the screen should stop it.

Right now the countdown runnable in FirstFragment subtracts `timing` from `customTime`. When the result goes below zero, it resets `timing` and calls `dealState()`, but nothing stops that runnable. The old tick probably keeps running next to whatever countdown the new state starts, so two clocks fight over the same views. In `dealState`, case 2 (sale started, now ended) sets status 3 and then goes through `dealActivityState()`, not straight back into `dealState`. In the status switch there, the ended case calls back into `dealState()`. That routing is tangled and probably what leaves the next sale, even one days away, without its start text shown.

My fix has four parts. When time runs out, I drop `mHandler` and `runnable` and return, so only the fresh countdown started through the `customClock` path is live. Case 2 hands off to `dealState()`. The ended case in the status switch just hides `secondKillZone`. In `onDestroyView`, I remove the pending callbacks and clear both fields. Tests should check three things: the seconds text stops changing after the activity is destroyed, the next sale is offered with a working countdown once the current one ends, and a sale days away keeps showing its start text.